Updating a row's value in a ClassfulLayout does nothing when that row was built without an arrow: the new text never appears. Every built-in row should have its value updatable by position, arrow or not. Only custom rows should stay untouched.

While building rows, the arrow branch gives the row a tag and a click listener. The else branch only hides iArrow and enables the row, leaving the tag unset. The value-update method finds the view with mContentLayout.getChildAt(position) and only sets classful_tv_item_val when getTag() is an Integer. An arrowless row therefore fails that check and the update is silently skipped. The comments call this deliberate, but it is what causes the bug.

I will tag arrowless rows with i too, while still giving them no click listener. The tag check then accepts every built-in row and still rejects custom ones. Nothing reaches onClick without a listener, so onClick's reading of the tag is unaffected. Both comments need updating. Tests should check that an arrowless row's value changes, that clicking it does nothing, and that custom rows are still skipped. The position-versus-child-index mismatch with custom rows stays as it is.